The sketch listener callbacks have misleading names. A reconnection arrives as onTitleChanged, an abort as onColorChanged, and an error as onBackgroundColorChanged. Anyone implementing a listener has to rely on comments to know what each event means. Each callback should be named after the session event it reports, so listener code reads correctly without side notes.

Today the SketchListener interface declares onTitleChanged(String), onColorChanged(int) and onBackgroundColorChanged(int). Implementers do not use them that way. SketchEventListener in SharedSketchActivity logs a reconnected session ID in onTitleChanged, shows the session as ended on an abort in onColorChanged, and handles errors in onBackgroundColorChanged. A comment there has to explain this mapping. The interface's own Javadoc is wrong too: it talks about a title string and color values that setColor takes. The fix is to rename the callbacks to onReconnected(String sessionId), onAborted(int reason) and onError(int errorCode), rather than add more comments. The signatures and the order in which they fire stay the same.

Every implementer has to rename its overrides. That means SketchListenerAdapter and SketchEventListener, and probably other implementations that still need a look. The explanatory comment in SharedSketchActivity can then shrink. The session controller's methods have the same mismatch, for example setTitle saving a snapshot and stop removing the listener. Their callers need renaming along with them, and MapListener has the same pattern. A test should check that abort, error and reconnect events reach the matching callbacks.